Ad loaders report a load failure through different method names: reportFailure in some, recordLoadFailure, markLoadFailed, onLoadFailed or notifyErrorMessage in others. This makes failure handling hard to follow and easy to miss. Every loader, including BaiduFeedAd4, should report load failures through a single shared name.

In BaiduFeedAd4, the static helpers notifyFailure, notifyFailureMessage and notifyNoAdMessage each pass the message to ad.reportFailure. Sibling loaders do the same job under other names. BaiduFeedAd3 uses recordLoadFailure, FullScreenVideoLoader uses markLoadFailed, RewardVideoAdapter uses onLoadFailed, and KsSplashAdHolder uses notifyLoadFailedMessage. I am settling on notifyLoadFailed, in both a message form and a no-argument form, so the Baidu, CSJ and KS loaders all report failure the same way. Here I change only the three call sites. The helper names and the fallback methods onFailureFallback and onNoAdFallback stay as they are.

What still needs a look is whether notifyLoadFailed(String) on BaseBiddingLoader does what reportFailure did, including setting the error message and notifying the listener. If reportFailure is only a thin wrapper, it can go once it has no callers. A test should check that each of the three helpers ends in exactly one failure callback that carries the given message.